JEI lists two workstations for the alchemy cauldron category: the vanilla cauldron and the mod's own alchemy cauldron block. Only the vanilla cauldron should appear as the catalyst. The list should match how players actually do alchemy, and the extra block entry is misleading.

Right now `registerRecipeCatalysts` in `NewWindJeiPlugin` registers two catalysts for `AlchemyCauldronJeiCategory.TYPE`. The first is `Items.CAULDRON` and the second is `ModBlocks.ALCHEMY_CAULDRON.get()`, and the comment says both are meant as workstations. I drop the second registration and keep the vanilla cauldron. Once that is gone, the `ModBlocks` import has no use here and goes too. I leave the mod block's own registration alone, since other code may still use it; whether anything else refers to it still needs a look. The REI plugin probably advertises workstations in the same way, so it needs checking for consistency.

The recipe viewer test asserts the old two-item list through a lambda registration, so it has to change. It should record catalysts with a registration helper keyed by recipe type. It should then pin two things: only the alchemy category type receives catalysts, and that type's list is exactly the vanilla cauldron item, with nothing else.